The storage-permission request code 886 is written out as a bare number in several places: the feed fragment's file-download click, the feed fragment's permission-result handling, and the settings fragment's logout and permission check. Nothing ties these values together, so a typo or a later change to one would quietly break the download or logout flow. Every place should use one shared, named value.

Right now the feed fragment's onFileDownloadClick calls requestPermissions(886), and its permission-result switch has a case 886 that checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The settings fragment also passes 886 from onLogOutClick and compares permissionRequestCode against 886 in its check. These numbers only agree by coincidence of typing. If one drifts, the grant result gets routed nowhere, and a download or logout never resumes after the user answers the prompt.

The request concerns reading and writing files, which is the download manager's job, so I will expose the code as a constant READ_WRITE_FILE on DownloadDataManager. I will reference that constant from both fragments rather than add a private constant to each fragment, because separate copies would bring the drift problem back. The value has to stay 886 and be a compile-time constant, since Java only allows a switch case label that is one. I will search the project for any other literal 886 that still needs swapping. Nothing should change at runtime, so a test only needs to confirm that a grant for this code still starts the download, and still logs out on the settings screen.